The expandable adapters don't agree on the hook names of their shared expandable base adapter. This one overrides `createHeaderViewHolder`, `bindItemViewHolder`, `isSectionHeader` and similar, while its siblings use other names for the same roles. With the base adapter now being a single shared class that lays out a group row, its child rows, and an optional footer row, this report adapter must override the same hooks as every other subclass. Otherwise it no longer compiles against the base. Its rows and behaviour must not change.

Right now this adapter implements six create/bind overrides plus `isSectionHeader`, which always returns false. Each override only delegates to a local helper (`inflateHeaderHolder`, `bindHeader`, `bindItem`, `inflateFootHolder`, `bindFoot`, `inflateItemHolder`), and the bind overrides cast the holder to `BaseViewHolder`. The shared base declares one set of hooks: `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onBindChildViewHolder`, `onCreateFooterViewHolder`, `onBindFooterViewHolder` and `isGroupEmpty`. Under `@Override`, the old names fail to compile. Renaming them in place is the smallest fix, because the bodies and helpers are already correct. The other adapters (`UploadNewAdapter`, `DownloadExpandableAdapter`) get the same rename, so every subclass matches the base.

The only semantic point is the old `isSectionHeader` hook. In the base, `isGroupEmpty(g)` returning true appends one footer row after that group's children. Returning false, as this adapter does for every group, means no footer row is ever laid out. So `inflateFootHolder` and `bindFoot` should never run, which matches the old behaviour of no footer. The third bind argument keeps its name `position`, but the base passes the child index within the group, which is what `bindItem` should already expect. The adapter still extends the raw base type, so the explicit `BaseViewHolder` casts stay.

A test should build the adapter with a few groups of varying child counts. It should check that the item count equals the number of groups plus the total children. It should check that each group row comes before its children and that no footer view type appears. It should also check that the group and child bind calls receive the right group and child indices.